The lambda that updates a variable's selection in the settings view model names its loop element `variable2`. That sits right beside the `variable` parameter and is easy to confuse with it when reading. Rename it to something clearer, with no change in behavior.

Inside `viewModelScope.launch`, the code maps over `variables.value`. It matches entries whose key equals `variable.key`. For a multi-select entry it copies in the whole `values` list as `selectedValues`. For a single-select entry it sets `selectedValue` to `values.firstOrNull()`, which clears the selection when the list is empty. All other entries pass through unchanged. The lambda parameter is called `variable2`, while the outer parameter is `variable`. The condition `variable2.key == variable.key` reads almost like a comparison of a thing with itself, and a slip between the two names would compile silently. I'm renaming the element to `existing`, which says it is the current state being replaced.

This is a rename only. The condition, both copy branches and the pass-through stay the same, and so does the point that local state updates before the repository write. Existing tests on selection updates should still pass. They should cover multi-select, single-select, empty values giving null, and other keys left untouched. The settings composables holder is being given readable names alongside this, in the same spirit.